The floating lyric window can only be shown through the class-level entry, and neither the class nor an instance offers a way to refresh it. Code that controls plugin visibility needs both, from either, so the lyric overlay can be taken down and shown again consistently.

Today the companion of FloatLyricWindow has getInstance and show(context, type). That show only displays the window when WindowUtil reports that neither full screen nor a hidden navigation bar is active. The instance has removeView, which detaches the layout through layout?.let. Callers that hold an instance, and callers that want a refresh, have nothing to call. I add thin delegates rather than copy logic. The instance show forwards to Companion.show, so the full-screen gate stays in one place. Refresh in both forms ends in removeView, which takes the overlay off screen until the next show re-adds it.

Refreshing with nothing attached should be harmless, because removeView guards on layout. The companion form goes through getInstance, which may create the instance. I still need to check that the plugin-state callers compile against these names.

A test should pin three things. After a refresh the view is detached. A second refresh does nothing. The instance show honours the same full-screen and hidden-navigation check as the companion show.